The activity-succeed binding implementation can only be created from a root view and a data binding component. It then resolves its child views by index through the view-mapping machinery and casts each one. We want to build it directly from child views that are already resolved and have those views reach the base binding unchanged, as several sibling screen bindings now do. Callers should not have to depend on index-based lookup.

Today the public constructor takes a root View and a DataBindingComponent. It calls mapBindings with a size of 10 and sViewsWithIds, then hands the array to a private constructor. That constructor casts bindings[1], [8], [3], [0], [9] and [4] to ConstraintLayout, FrameLayout, ImageView, ConstraintLayout, ShapeTextView and TextView. It also clears the root's tag, calls setRootTag and calls invalidateAll. Each view's type and position is coupled to a hard-coded index. The only way in is through the mapping step. I'll replace both constructors with a single public one that takes bindingComponent as Object, then root, clInfo, flAd, ivBack, llSucceed, tvBtn and tvTip. It passes them straight to super in the same order. The parameter order must match the old cast order, and llSucceed is the root layout itself.

With that, NonNull is no longer used. Nullable stays, probably for sViewsWithIds. I need to check that the superclass accepts an Object component, and that ShapeTextView resolves without its package prefix. The new constructor no longer clears the root tag, calls setRootTag or calls invalidateAll. I should check whether anything relies on that, such as dirty flags or the first executeBindings. Any caller using the old (root, component) signature, probably a mapper, has to be updated. A test should build the binding from concrete views and assert that each base field holds the exact instance passed in.